In the moments feed, pulling to refresh while a page is still loading does nothing. The spinner flashes and goes away, and the list stays as it was. A user who pulls down because the feed looks stale, or because a slow request seems stuck, gets no fresh data and has to wait and pull again. A pull should always start a fresh load of page 1 that replaces the list. Any page request already in flight should be abandoned, so its results don't get appended on top of the refreshed list.

Right now the refresh listener checks isLoad. If a page request is pending, it turns the spinner off and returns. That was done on purpose so the pending page keeps its number and its place in the list. The side effect is that the user's refresh is silently ignored. getData also returns early when isLoad is set, so I can't just reset pageNo and call it. The guard would swallow that call too, or the old response would arrive later and be appended to page 1 under the wrong page number.

The subscription from getPengyouList is thrown away today, so nothing can cancel it. I'll keep it in a field holding the pending Disposable. On refresh I dispose it if there is one, clear isLoad myself, set pageNo to 0, and call getData. Disposing means the old success and error callbacks never run. That matters because those callbacks are what normally clear isLoad and the spinner, so the refresh has to clear isLoad itself. I prefer this to letting the stale response arrive and then checking a generation counter in the callback. Dispose is already what RxJava offers, and it also stops the network work. The getData doc comment needs a note that a refresh clears isLoad as well.

Edge cases. If the field still holds an already-finished subscription, disposing it is harmless. Refresh with nothing pending behaves as before. A test should start a slow page-2 load, pull to refresh, and check that only page 1 is requested and shown, that nothing from page 2 is appended afterwards, and that scrolling then loads page 2 normally.